In the match-rules test, the `clock` helper takes two booleans named `firstTurn` and `busy`, but they actually set `inFirstHalf` and `inExtraTime`. The names mislead anyone reading or writing calls to it. The parameters should carry names that match the fields they set.

The `clock` helper in MatchRulesTest writes its arguments into game fields through `p.set` before running `updateMatchClock`. Two of those arguments have names unrelated to what they control. `firstTurn` goes into `inFirstHalf`, and `busy` goes into `inExtraTime`. Next to them sits `extraTime`, which feeds `extraTimeAllowed`. With that neighbour, a reader can easily confuse `busy` with the other extra-time flag. The fix is to rename the two parameters to `inFirstHalf` and `inExtraTime`. That mirrors the field names and matches how the rest of the codebase is moving toward clearer names, such as `opponentTeam` and `cameraY`.

The change is a pure rename. The parameter order, the types, and the values written to each field stay the same, so existing callers are unaffected. No behaviour changes, and no new test is needed. The existing clock tests should keep passing unchanged, and that is the check that the rename mixed nothing up.